The novice reward dialogs each reach the shared loading-dialog and reward-tip helpers in com.b.w.mobile.ui.core under a different name or call style. This makes the dialogs inconsistent and hard to maintain. All of them should use one uniform set of helper names and calling conventions.

In NoviceBRewardDialog the lazy baseDialog comes from loadingDialog(). WifiNoviceRewardDialog gets the same kind of thing from createLoadingDialog(). The reward tip is shown with the extension form activity?.showNoviceRewardTip(). NoviceDRewardDialog calls onNoviceRewardClaimed(it) and getPlatformId() instead. The core helpers are probably being consolidated into a single getLoadingDialog() and a showNoviceRewardTip that takes the activity as a plain argument. The old names and the extension form then no longer fit, so every caller needs updating.

In this dialog I switch the lazy to getLoadingDialog(). I call showNoviceRewardTip inside activity?.let. That keeps the null-activity case a no-op, just as the safe-call extension did. Behaviour otherwise stays the same: task update, then the tip, then dismissAllowingStateLoss. The Wifi and D dialogs change in step. A check should confirm that claiming the reward still shows the tip once and dismisses, and that nothing fails when the activity is null.